The web view client code is hard to read. API-level checks compare against the bare number 21, and one overload of shouldInterceptRequest names its URL parameter `s`. The same pattern appears across the related web view and client classes. I want these checks and names to say what they mean, with no change in behaviour, so that the split between the two intercept overloads is easy to follow.

In TaxX5WebViewClient the WebResourceRequest overload of shouldInterceptRequest sends the URL to X5JSPreLoadResManager when SDK_INT is 21 or higher, and otherwise defers to super. The String overload does the opposite: it consults the manager only below 21. That split is what keeps each request from going through the preload manager twice. Both branches test against the literal 21, so a reader has to know that it means Lollipop. The String overload's parameter `s` says nothing. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and renaming `s` to `url`. I'm leaving the `>=` and `<` comparisons exactly as they are, so the boundary at API 21 stays complementary between the two overloads.

The sibling classes TaxWebViewClient, TaxWebView and TaxX5WebView get the same treatment. In TaxX5WebView that means the setMixedContentMode(2) call, which becomes the named compatibility-mode constant, plus vague locals such as `b` and `is`. None of this changes behaviour, so there is nothing new to test. A test that runs on devices on either side of API 21 would still confirm that only one overload per request reaches the preload manager.